On the payment limit screen, a user who follows "결제 한도 통화가 다르신가요?" to "국가·지역 설정" and picks a country such as Japan does not get their limit shown and saved in that country's currency. The chosen country should set the limit's currency, so a user can correct the currency themselves.

Today CallbackManager keeps one callback per key, and every activity's onDestroy removes its key by name. PaymentLimitActivity registers "Policy_Close" inside setContent to re-request the limit info. PolicyAndCountryActivity registers "Policy_Close" too, and the other activities register "Activity_Close". Which close path runs when is not fully clear to me. Probably, once the country screen finishes, a destroyed screen's onDestroy removes the key after the screen still in use has re-registered it. The limit screen's refresh then never runs. Separately, PolicyAndCountryViewModel starts with a null policy, and its policyInfo setter only writes while that is null. A country screen opened from the limit screen probably has no list to offer.

I make registerCallback return the callback and add an unregisterCallback that removes a key only while it still holds that callback. Each activity keeps what it registered and releases only that. This is better than registering at another time, because the order of create and destroy between activities is not under my control. In the view model, the policy starts empty (no terms, no countries) rather than null, so a host screen can fill in countries. A separate flag makes sure the caller's policy is taken once. The test walks that path for "unit-3", taps Japan and OK, and checks that the call succeeds and "unit-3/JPY" is stored as 5000.